A Thai-session text run that begins exactly at the right edge fails to print. The same happens whenever the first line of a run takes no columns: the continuation-line width check reads the column offset just before the start of the buffer. Such a run should instead go to the next line: an empty piece at the current position, then the whole run from the left margin, leaving the print position just after it. Runs that start mid-line and wrap must keep printing as they do now.

In GDIProcessingTHAI's stored-text printing, after part of a run is sent on the current line, a loop handles continuation lines. While the width that remains, measured as `(ThaiDx[nThaiLen-1] - ThaiDx[nLen-1]) * dx`, exceeds `xSize`, it sends another line from `getLeftMargin()`. Here `nLen` counts the columns already sent. When the run starts at the right edge, nothing fits on the first line, so `nLen` is 0. The first condition check then reads `ThaiDx[-1]` and throws an index exception.

The fix is small. When `nLen` is 0, nothing has been consumed, so the offset to subtract is 0 and the remaining width is the whole run. I guard only that subscript with `nLen > 0 ? ThaiDx[nLen-1] : 0`. This leaves the loop body and the code before it unchanged, so the existing wrap case behaves as before. Moving the line break earlier, so it is not at the edge, would probably change how other sessions lay out, so I avoid it.

Tests: the existing test builds a 200-column run at x 0 inside an anonymous subclass. I turn that setup into a helper that takes the start x and column count, sets `xPos`, and returns the final x. Every column is 1 unit and a line is 150. The old case still expects "0@0:150 0@150:50 " and a final x of 50. The new case starts 10 columns at x 150 and expects "150@0:0 0@0:10 " with a final x of 10, which fixes both the empty first piece and the next-line placement.